The search result adapter, which binds both image items and document rows, reaches its libraries through short, unclear names. Image loading, query highlighting, file-size text and view lookups are hard to read and hard to trust. The adapter's ViewUtils import and its default document type also still use names the rest of the project is moving away from. The adapter should call Glide, Kotlin's text and range types, and the view-binding lookup by their public names. What users see must stay the same: thumbnails, the highlighted query text in titles, the size line, and the missing-view errors.

Today the adapter loads thumbnails through a cast chain on classes such as com.bumptech.glide.b_2 and j_2, using single-letter methods. It highlights the query with J9.f_2, I9.c_2 and I9.b_2, and reads offsets through t6.a_2.I(...).a and .b. It trims the size text with J9.g_2.U, and it finds each child view in the inflated row with a.a_2.k. None of these names explain themselves. The sibling adapters and the search coroutine are being moved to the public Glide, Kotlin and coroutine names, so this file needs the same treatment or it will be the odd one out.

For images I read the chain as with(context), then load(url), then error(R.drawable.ad_lock), then into(thumbnailImage). The DocFile branch does the same with the file path, adds override(128, 128), and then applies one more transform step. I read that step as fitCenter, and I'll confirm it before settling on it. I'll write the calls as Glide.with(context).load(...).error(...).into(...). Keeping the old cast chain with clearer names would still hide which builder type each call returns. The corner radius of 0 and the non-6 icon-resource branch don't change.

For highlighting I'll build a kotlin.text.Regex from Pattern.quote(query), call findAll(loweredText, 0), and iterate the resulting sequence. For each MatchResult I take getRange(), and the span runs from getFirst() to getLast() + 1. That gives back the exclusive end offset the old start/end pair fed into setSpan. The worked case in the comment should still hold: one match from 0 to 3 over "abc" gets one theme_color_faded span. An empty query is the edge to watch. An empty match gives a range whose last is first minus one, so the span comes out empty at that position. I'll leave the surrounding try/catch in place in case setSpan rejects anything.

The size line becomes StringsKt.take(value, 4). I'm inferring that J9.g_2.U probably keeps only a short prefix, so I want to confirm four characters is right before relying on it. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById. Each null still throws a NullPointerException that names the resource through viewId, and that covers endGuideline, itemRoot and optionsTextView even though the binding doesn't keep them. The new ItemFileConvertBinding fields line up with the views the adapter stores.

Two more renames come along. The ViewUtils import moves from app.util.view to util, matching FolderAdapter and the coroutine file. DocTypes.defaultType becomes DocTypes.UNKNOWN. I still need to check that the DocTypes constant and the util.ViewUtils class exist under those names in the other changed files. I also need to check that every other caller of the old names is updated.

Tests should cover a few things. A title containing the query gets foreground spans exactly over each match, for example 0 to 3 for "abc". Several matches each get their own span. A row layout missing any required id throws the NullPointerException with that id's resource name. A type-6 DocFile requests a 128 by 128 load with ad_lock as the error drawable and a corner radius of 0. The subtitle reads as date, " | ", the first four characters of the size, then "Mb".